When a product spec has no tiered starting quantity (no dyjtqgl value), confirming the spec dialog on the product detail screen crashes. Specs without a minimum should be treated as having no starting quantity, so they can be added to the cart or bought like any other.

In the dialog's confirm handler, each spec with a quantity above zero is checked against Integer.parseInt(getDyjtqgl()). If the server sends a spec without that field, getDyjtqgl() returns null and parseInt throws. The whole confirm then fails instead of adding anything. A spec with no tier data simply has no minimum, so the right behaviour is to skip the "部分商品未达到起购数量" check for it and let it through with its chosen count.

I'll put a null check ahead of the comparison, using short-circuit evaluation, and update the comment to say the minimum applies only when present. Defaulting null to 0 would also work, but an explicit null check matches the meaning "no minimum" and keeps parseInt's strictness for real values. An empty string would still throw, and I'm leaving that alone. The same parse appears in the sibling detail and rapid-procurement screens and in the spec adapter's plus, minus and stock logic, so those need the same guard. The adapter should also fall back to 1 when the field is missing. A test should load a spec lacking tier fields, tap plus, confirm, and assert the cart request carries quantity 1.